The home and category fragments both have a private method named upLoadData that actually fetches data from the server. The name suggests an upload, which misleads anyone reading the refresh and init paths. Rename it to something that says it loads data, with no change in behaviour.

In HomeFragment, upLoadData sets the user id on the shared Goods query, using an empty value when logged out. It then fires the requests whose results come back through dataBack. It is called from initData, before the adapters are attached, and from onPullDownToRefresh after page is reset to 1. CategoryFragment has its own private upLoadData that requests the first-level goods types with order 1. That one is called from initData and from onClick when the header category with id -1 is tapped. Nothing is uploaded in either case; "upLoad" reads as an upload, or at best a garbled "load", so I'll rename both to loadData.

Both methods are private, so the only callers are inside each fragment. The work is renaming the declaration and every call site in both files, which is why the category fragment changes as well. The call order and arguments stay exactly as they are. No test needs new assertions; it's enough that both fragments compile and that init, pull-down refresh and the header click still issue the same requests.